The thread-details card mapping still calls the shared helpers for finding a thread's main product and for turning a price into a localized string in their old free-function form. Those helpers have been reworked across the codebase, and this file has not been moved over yet. That leaves it out of step with the rest of the project and probably stops it from building. This file needs to use the current form of both helpers. Card output must not change: the same currency fallback, release dates, draw detection and price strings.

Today this mapping file gets a thread's main product in five places by calling `getMainProductInfo` with a thread argument, three of them in `toThreadDetailsCards` and `releaseDate`. The first is at the top of `toThreadDetailsCards`, to get the currency. The second is in `releaseDate`, to get the product whose `startSellDate` drives everything. The third is inside the nested lambda in `releaseDate`, to read `launch?.isDraw`. The carousel and additional-size builders format prices by passing `currentPrice`, `currency` and `locale` to a top-level `toLocalizedPrice`. Other call sites across the project are moving to the receiver-style forms, for example the CTA resolver's price text and the header view's date string. I want this file consistent with them rather than the one holdout.

The main-product lookup needs care about receivers. In `toThreadDetailsCards` and `releaseDate` the receiver is `ContentThread`. The nested `let` blocks there only introduce `it` and do not rebind `this`, so the bare property `mainProductInfo` resolves to the thread itself, the same value the old call got. In the `ThreadCard` extensions (`toCarouselCard` and its siblings) the receiver is the card, so I have to write `contentThread.mainProductInfo` explicitly. If I don't, a bare name might fail to resolve or pick up something on the card. The `price` fields read `this.productInfo` from the card. The `launchAndSellPrice` fields read the thread's main product. That split has to survive exactly.

For formatting I call `toLocalizedPrice` on `merchPrice.currentPrice` and pass the same `currency` and `locale`. The currency stays the one computed from the thread's main product, not the card's own `merchPrice.currency`. The CTA resolver uses `it.currency`, but I'm not changing the rule here, only the call form. I could keep thin wrappers with the old signatures to avoid touching call sites. But the rest of the project is dropping the old forms, and two ways to do the same thing would drift. Updating the calls directly is cleaner.

Edge cases stay as they were. A thread without a main product, or one without a merch price, still yields an empty-string currency. `releaseDate` still returns null when there is no main product or no start-sell date. `isDraw` still defaults to false through the `== true` comparison. A missing `merchPrice` on a card still produces an empty price string via the elvis fallback. `showPrice` still depends on `contentThread.productInfo.size > 1`, which I'm not touching.

Beyond this file, any other callers of the old helpers need the same update. I'll search the project for remaining uses of the free-function forms before building. I should also confirm that `mainProductInfo` on `ContentThread` returns the same selection the old helper did. If it picks a different product, currency and release dates would silently shift. That needs a look where it is defined.

A test should build cards for a thread with a main product that has a merch price and a start-sell date. It should check that the localized price strings and the release date match what the previous code produced for the same input. A second case should cover a thread with no main product and expect empty prices and a null release date. A third should cover a draw launch and check that draw detection still comes from the thread's main product, not from any card's product.